When I add a medicine entry and change the amount or unit, the choice gets thrown away whenever the dialog refreshes, for example after picking a time or medicine. It snaps back to the default unit and an amount of 1. New entries should start with those defaults, and my edits should then stay.

The refresh routine, probably refreshAll since the setup code calls it right after wiring the click listeners, redraws the value, time, medicine, note and action state. When the dialog is not read-only, it also sets babyEvent.unitId to AppUtils.getDefaultPrefInt(this) and babyEvent.value to 1f before the second showValue call. That is meant to seed a new entry, but it sits in code that runs on every refresh, so each refresh overwrites what the user entered. Read-only dialogs skip this, so viewing an existing entry is unaffected.

I'll seed the defaults once, in setup just before the first refreshAll, under the same isReadOnly() guard, and take them out of the refresh path. Guarding the reset with an extra flag inside refresh would also work, but initialization belongs in setup. Whether a recreated activity reseeds over saved state still needs a look. A test should set a non-default value and unit, trigger a refresh such as changing the time, and check that both stay. It should also check that a fresh dialog starts at the preferred unit with value 1.